The note screen keeps its SharedPreferences in a field called `prefs9`, and the note list screen uses `prefs10` for the same thing. The numbers carry no meaning, and they make the two screens look as if they read different preference sets when both use the app's default preferences. Anyone tracing which colours, button text or back icon a screen uses has to stop and work out what the numbered field holds. The field should have a plain descriptive name, the same in both activities. Nothing the user sees should change.

Today `NoteActivity` has a private `SharedPreferences prefs9` field. `onCreate` fills it with `PreferenceManager.getDefaultSharedPreferences(this)` and then reads it many times. It supplies the header and body colours (`pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`), the next-button link colours (`pref_bc02`) and the back button colours (`pref_cb07`). It also supplies the optional back-button text `pref_tb07` and the name of a custom back icon file `pref_backicon`, with "ic_back" as the fallback. The field holds the default preferences and nothing more. The suffix 9 has no meaning I can find, and it is unclear why it is numbered at all. `NoteListActivity` has the same pattern with `prefs10`.

The need is readability, not behaviour. A numbered name hints that there are several preference stores and that the number picks one, which is false here. I want to rename the field to `preferences` in both activities. The two screens are near copies, and a shared name lets them be compared side by side. A helper method or a single field in `MainActivity` would also remove the numbers. That would change the class structure and touch every sibling activity, so it is a larger job than this one. A straight rename keeps the risk close to zero.

Because the field is private, no other class can use it, so the rename stays inside each file. I will replace every use in `onCreate`: the colour setup calls, the `pref_tb07` check and the `setText` call, the `openFileInput` of the custom icon, and the `tintDrawable` calls in both the try and catch branches. I will also replace the use in the later block that tints `nextButton` with `pref_bc02`. Every key and every default value stays exactly as it is. Only the receiver of `getString` changes.

There are two naming clashes to check first. If `MainActivity` declares an accessible field called `preferences`, the new private field would hide it. That still compiles, but a reader could confuse the two, so I need to look at the superclass. A local variable or parameter named `preferences` inside these methods would shadow the field in the same way. I don't expect one, but I will search before settling on the name. `NoteListActivity` gets the same treatment for `prefs10`, for the same reason.

I am not changing anything around the uses. `NoteActivity`'s catch branch sets the back button's compound drawable twice. `NoteListActivity` calls `setButtonColors` on `backButton` twice in a row with different arguments. Those are separate questions. Mixing them into a rename would make it harder to confirm that nothing behaves differently.

Nothing observable should change, so testing means confirming equivalence. Both activities must compile. A search for `prefs9` and `prefs10` should find nothing. With preferences set for the colour keys, `pref_tb07` and `pref_backicon`, each screen should render exactly as before. With those keys cleared, the screens should fall back to the resource defaults and the bundled `ic_back` and `list_item_arrow` icons. An instrumented test could set known colour and text values, open each activity, and check the back button's text and the title view's colour. That would guard against a missed use, though a missed use would already fail to compile.